In the convenient (UnionPay) payment flow, two failure paths leave the user stuck or uninformed. When the payment-status query returns a value other than paid or failed, the waiting dialog never goes away. When the UnionPay plugin fails to launch, nothing tells the user, and the "entered UnionPay" statistic is still recorded. The user should always get the dialog dismissed or a visible message, and the statistic should only count real launches.

The result callback of CheckUnionWidgetPresenter only acts on 1 (paid) and 0 (failed), and its comment says any other value does nothing. The waiting dialog was probably shown before the query started, so for any other result code it simply stays on screen. I'll add an else branch that calls activity.hideWaitingDialog() and update the comment to match. I'm not adding navigation or a toast there because the meaning of other codes is unclear. Only 1 and 0 give a definitive outcome. The same callback also has a failure path that may need its own look to make sure the dialog is hidden there too.

In the launch block, UPPayAssistEx.startPay is wrapped in a try/catch that only prints the stack trace. The StatWrapper.onEvent for statistics_new_unionpay_enter sits after the catch, so it fires even when launching failed. I'll move the event inside the try, right after startPay, so it only fires on success, and in the catch call activity.setToastMessage("支付启动失败"). Tests should check two things. First, a result other than 0 or 1 hides the dialog and starts no activity. Second, a startPay exception shows the toast and records no enter event, while a normal launch records exactly one.